The Dagger-generated component classes, such as DaggerPresenterComponent and DaggerPrivacyViewInjector, name the parameter of every inject override with a double underscore. That makes stack traces, IDE hints and code reading unclear. Each parameter should carry a descriptive name matching the type it receives.

Right now each inject override in DaggerPresenterComponent takes its argument as a parameter called __ and passes it straight to the matching private helper: injectStartScreenPresenter, injectSearchPresenter, injectDevicePresenter, injectWelcomePresenter and injectSettingsPresenter. DaggerPrivacyViewInjector has the same pattern for PrivacyActivity. The behaviour is fine. Only the name says nothing about what the argument is. The helpers already use a real name, instance, so the public overrides are the odd ones out.

I'll rename each parameter to the lower-camel form of its type, for example startScreenPresenter and privacyActivity. That mirrors the method signatures on the interfaces and reads naturally at the call into the helper. A single generic name like instance would also work, but the type-derived name is clearer when several overloads sit side by side. Parameter names are not part of the Java binary interface, so callers are unaffected and nothing else needs editing beyond the other generated components that use __. Probably no new test is needed. Existing injection tests should still pass, confirming that each inject still delegates to the right helper.